The station search row binding exposes each subway view under two names. The subway container and the three line icons are reachable both as layoutSubway/subwayLine1–3 and as layoutSubst/ivSubst1–3, because the two station list adapters read them under different names. That makes the binding confusing and easy to misuse. Each view should have one name, matching the names the other adapter already uses, and the binding should drop the duplicate fields. Row behaviour must not change: subway icons still show or hide exactly as they do today for every station.

Right now StationListAdapter reads layoutSubst and ivSubst1, ivSubst2 and ivSubst3 from ItemStationListBinding. The binding assigns those fields to the same objects as layoutSubway and subwayLine1–3, so they exist only so this adapter can use its older names. The other adapter, which is being renamed to StationSearchAdapter, already uses the subway names. Since I am removing the duplicate fields from the binding, this adapter has to switch to layoutSubway and subwayLine1–3, or it will no longer compile.

I am keeping the subway names rather than the subst ones. They describe what the views are, they are already used by the other adapter, and they probably match the layout ids. Both names point to the same views, so switching changes nothing at runtime. The order of operations stays the same too: the container is hidden when substIds is empty. Otherwise it is shown, all three icons are reset to GONE because holders are recycled, and then each comma-separated id turns on the icon that matches its first digit, 1, 2 or 3. Ids starting with any other digit still show nothing, and a row can still show more than one icon.

While I'm here I make two small cleanups with no change in behaviour. The StationViewHolder constructor parameter becomes itemBinding instead of v. onCreateViewHolder returns the new holder directly instead of storing it in a local first. There are other references to the subst names that I can't check from here, such as any leftover layout or test code, and those still need a search across the project before the fields go.

A test should bind rows from a few cases and check which icons are visible: an empty substIds string, an input like "201, 3", and a recycled holder that first shows line 1 and is then rebound to a station without it. The recycled case pins down that the icons are reset before each bind.